AvatarView has two public methods for showing a contact's avatar with an image loader, setContact and setContent. They do the same thing, and callers use them inconsistently. The class should keep one way to do this, and its documentation should say what that method does instead of pointing at a duplicate.

Right now setContact(Contact2, ImageLoader) just calls setContent(contact) and ignores the loader. setContent(Contact2, ImageLoader) does exactly the same, and its Javadoc only says "The same as setContact." Having two names for one behaviour invites drift. setContent already has overloads for a drawable and for a bare contact, so I keep the setContent name and delete setContact. I move setContact's description ("the loader is the screen's, the store gives the picture") onto setContent's Javadoc, so the surviving method documents itself. The behaviour does not change: both paths end in setContent(contact), and the loader argument is still unused.

Every caller of setContact has to move over. The member list in GroupParticipantDetailsActivity and the comment adapter in GroupListsCommentActivity are two. I still need to search the project for any others, because a missed one will simply fail to compile. No new behaviour needs a test. It is enough that the build passes and that avatars in those lists still render as before.